The product detail screen's view model will not build against the rest of the reception code. It declares and creates all of its observable state as plain MutableLiveData, but the code calls members such as l(...) on that state, and plain MutableLiveData has no such member. The bottom sheet state it reads from its parent navigator is likewise expected to be of the project's own mutable live-data type. The view model should use the same mutable live-data type as its sibling view models, so the module compiles. Screens should still observe the state as before, and the initial values should stay the same.

ProductDetailViewModel holds twelve public final observable fields. Among them are productLiveData, observationLiveData, isFlagActiveLiveData, canContinueLiveData and extraLiveData. All of them are typed and built as androidx.lifecycle.MutableLiveData. In the branch that shows a bottom sheet, the method copies bottomSheetLiveData into a raw local and calls livedata.l(config). In the other branch it calls canContinueLiveData.l(true). Stock MutableLiveData has no l method, so these calls do not resolve. The field type and the way the code uses it disagree.

The neighbouring view models are NewsQuantityProductViewModel and CreateLpnViewModel. Both move to F_2 in the same package, and CreateLpnViewModel calls k(...) on it. An accompanying interface, D_2, exposes getValue, observe and observeForever under d, e and f. Its comment says F_2 is meant to be both a MutableLiveData and a D_2. So F_2 is probably a subclass of MutableLiveData that also provides the short-named members, l and k among them. I still need to check its definition before I rely on what l does. bottomSheetLiveData belongs to ReceptionNavigator, and its type probably becomes F_2 too. Otherwise assigning it to an F_2 local will not compile. The same replacement is needed wherever ReceptionNavigator declares it.

I could keep the fields as MutableLiveData and rewrite the l calls into standard setters. But the other view models are standardising on F_2, and the screens and parent class probably expect that type. Diverging in one view model would only move the mismatch elsewhere. So the fix is to switch the import, every field type and every constructor call to F_2, and to type the local in the bottom sheet branch as F_2. The method bodies stay as they are.

Initial values need care. isFlagActiveLiveData starts at false, as its comment explains, so observers get a defined value before setEditableState runs. canContinueLiveData also starts at false. F_2 therefore needs a one-argument constructor that seeds the value, as well as the no-argument one. CreateLpnViewModel uses both forms, which suggests they exist, but I will confirm. The remaining ten fields start without a value, and that stays unchanged. The local in the bottom sheet branch stays a raw type, as it already is. An unchecked warning there is acceptable.

Other code needs a look. That includes ReceptionNavigator and any fragment or binding code that reads these fields. Those readers should still accept them, provided F_2 extends MutableLiveData. Any that call getValue or observe directly keep working through the inherited methods. Anything written against the short names may need the matching D_2 default methods.

A test should build the view model and check two things. isFlagActiveLiveData and canContinueLiveData should hold false at construction, and the other fields should hold null. It should then drive the method with the bottom sheet branch both ways. When the sheet is not shown, canContinueLiveData should become true. When it is shown, bottomSheetLiveData should receive a config whose showClose is false. A last check should confirm that observers attached through the standard LiveData observe call still receive these updates.